The audio bookmark fragment reaches its host activity through a one-line extension property declared at the top of its file. It only returns the fragment's own `activity`, adds no behaviour, and because it is top-level and public it is visible across the whole package as an extra name for a standard accessor. It makes readers stop to check what it does. I want that alias gone and the fragment to use the standard Fragment accessor directly. Runtime behaviour must stay exactly the same, including where the code fails when the fragment is not attached.

Right now `AudioBookMarkFragment` reaches its host activity through `lifecycleActivity`. That is a top-level extension property on `Fragment` whose getter just returns `activity`. It is used in the sync path, where it feeds `DatabaseManager.getInstance` and the `f_2` call for each page of UGC data. It is also used when the layout manager and `AudioBookMarksAdapter` are built, when the delete dialog and its `LayoutInflater` are created, when a bookmark is marked with mode "D" and written back, and in `getLastSyncedDateTime`. Some of these call sites apply `!!` and some pass the value as it is.

The alias adds nothing, and it costs something. Its name suggests it is tied to the lifecycle, but it is the plain nullable `activity`. Declared at file level, it also becomes an extension on every `Fragment` in the package, far outside this class. So I want to inline it: each `lifecycleActivity` becomes `activity`, and I delete the declaration.

I considered going further and swapping each `activity!!` for `requireActivity()`, since the code already calls `requireView()` nearby. I am not doing that here. `!!` throws a `NullPointerException`, while `requireActivity()` throws an `IllegalStateException` with a different message. The existing comment above the sync code also says explicitly that the `!!` throws when the fragment is detached. This task is meant to change no behaviour, so I keep every `!!` exactly where it is and change only the receiver. A switch to `requireActivity()` can come later as its own decision.

Nullability stays the same too. The property's type is inferred from `activity`, so it is already `FragmentActivity?`. The call sites that pass it without `!!` keep receiving the same nullable value: `LinearLayoutManager(...)`, `LayoutInflater.from(...)`, `DatabaseManager.getInstance(activity).deleteORUpdateUGCData(...)` and `getLastSyncedDateTime`. Whatever those calls do today with a null activity, they will still do. I am not adding null checks there, because that would change how the class behaves when detached.

The risky part is the deletion itself. Because the property is public and top-level, another file in the package, or anything importing it, could be using `lifecycleActivity`. Before I remove it, I need to search the whole project for that name. I expect this fragment to be the only user, but I have not confirmed it. If another user turns up, that file needs the same replacement, or the removal has to wait.

For verification, the main check is that the module compiles once the declaration is gone, since that proves nothing else depends on it. Beyond that, the behaviour a test should pin down is unchanged. While attached, syncing still sends one `f_2` request per page from `getUGCDataPagenated`, and sends nothing when that returns empty. The bookmark list still gets a vertical layout manager and the adapter. The delete dialog still inflates and shows, and confirming it still sets mode "D" and updates the database. A test that calls the `!!` paths while detached should still see the same `NullPointerException` it sees today.